Case 9 in LayerValueProvider builds an AsyncListDiffer from a raw BaseListAdapter and a diff callback that is handed the adapter itself. This no longer lines up with the generic adapter and callback types, so it probably fails to compile. The list differ should be built correctly again, so layer lists keep updating.

Right now case 9 casts target to the raw BaseListAdapter and constructs BaseListAdapter.ItemDiffCallback(adapter). That callback is probably generic now and takes no adapter argument, and the adapter itself takes type parameters. A raw cast leaves AsyncListDiffer unable to infer its item type. The fix is to cast to BaseListAdapter<Any, *> under @Suppress("UNCHECKED_CAST") and to build ItemDiffCallback<Any>() with no argument. This matches what I am doing for ListAdapterBase in ChooserValueProvider.

I pick Any over a concrete item type because this provider is shared across targets and only sees target as Any. Any concrete type would mean a separate cast at each call site. The erasure makes the unchecked cast harmless at runtime. CurrentListListener(adapter) still takes the adapter, and I need to confirm it accepts the BaseListAdapter<Any, *> shape. A test should check that the differ's current list reaches the adapter through that listener.